The shared feedback helpers, which show a short message to the user and a loading indicator, are being reworked while the sign-in and sign-up screens move away from ParseUI's stock ones. The switch click listener still calls the old helpers. Its mood-sharing and Facebook-linking actions should keep giving the same feedback as today: a "shared your mood" note, a loading indicator while linking, and an "account linked" note. The project also has to keep building.

Today `SwitchClickListener` uses `AppUtils` for feedback in two places. In the mood case, if `moodDialog` is showing, it cancels the dialog and calls `AppUtils.showToast` with `R.string.shared_your_mood` and `false`. It then calls `updateMood()` whether or not the dialog was open. In the Facebook case it calls `AppUtils.showProgress(activity, false)` before branching, so both paths show progress. If the user is not yet linked, it links with the listed read permissions through `MultiSaveCallback`. Otherwise it calls `AppUtils.showToast` with `R.string.account_link` and `true`, then `refreshProfile`. Because the helpers are being reworked, these calls have to target `showMessage` and `showLoading`.

I could keep the old names as thin wrappers in `AppUtils`, but two names for one behaviour would drift, so I'll point the callers at the new names. The arguments stay exactly as they are: the activity, the same string resources, and the same boolean flags. I still need to check that the new helpers read those booleans the way the old ones did. Control flow and branch order don't change. Other callers of the old names across the project probably need the same update, and I should search for them.

A test should confirm four things. With the mood dialog open, the dialog is cancelled and the message appears, and `updateMood` runs either way. Loading shows on both Facebook paths. The already-linked path shows the account-link message and refreshes the profile.